ServerFeatureAuthPreference builds its JSON serializer through unclear short names (`p`, `new p.a().c()`) instead of Moshi's public API. This makes the code hard to read and tied to names outside the library's documented surface. It should use standard Moshi with the same behaviour.

Right now the constructor imports `com.squareup.moshi.p` and passes `new p.a().c()` as the fourth argument to the `JsonSerializationPreference` super constructor, alongside the shared preferences, `ServerFeatureAuth.class` and the `SERVER_FEATURE_AUTH_PREFERENCE` key. The call shape reads as "new builder, then build" with nothing registered in between. So I can swap in `new Moshi.Builder().build()` and keep the same meaning: a default instance with no custom adapters. I will also replace the import with `com.squareup.moshi.Moshi`. The same pattern appears in GooglePlacesApi and Country, which get the same treatment, and some endpoint files currently import a local `Moshi` instead of the library one.

I could share one Moshi instance across classes. Each class already builds its own, though, so I'll keep that and limit the change to naming. `JsonSerializationPreference` still needs a look: if its constructor parameter is declared with the short type, it has to take `Moshi` as well. A test should store a `ServerFeatureAuth`, read it back through the preference and get an equal value. It should also check that a missing key still gives the existing default.